The OBC per-function packet class has a confusing comment in setBatteryHeatingPWM. It asks a question and then answers it, which reads like a leftover doubt. It also has a needless temporary in the group-config getter. Clean both up without changing behaviour, as part of the wider tidy of redundant code across the project.

In setBatteryHeatingPWM the value is clamped to the range 0 to 100 and then written into data[10]. The comment above that write asks whether byte 10 overlaps the lock time at bytes 6 to 9, then corrects itself. That makes a reader doubt the layout even though the conclusion is right: the lock time ends at byte 9, so byte 10 belongs to the PWM alone. I'll replace it with a single plain statement of that fact. I won't drop it entirely, because the byte boundary is worth recording.

The group-config getter copies 3 bytes starting at 9 + num * 3 into d. It then assigns a new OBCGroupConfig to a local only to return it, so I'll return the construction directly. Neither edit changes behaviour. The clamp, the byte index and the offset arithmetic stay exactly as they are, so no new test is needed.